The lookup methods in PlanScheduledInformation run database queries but never close the cursors they open. Repeated calls leak cursors, which can make the database log warnings, waste memory, and eventually fail. Every one of these methods should release its cursor before returning its value.

Each method in PlanScheduledInformation runs a query and gets back a cursor. Two methods read a branch name or code from the first row, and only when the cursor has rows. The other four use cursor.getCount() as a target or visit value. None of them closes the cursor, so every call leaves one open until it is garbage collected. On Android that is probably what shows up as leaked-cursor warnings and as growing memory use on screens that call these methods often.

The smallest fix is to close the cursor after the value has been read into a local and before the return. It must happen after the getString or getCount call, because the cursor can't be read once it is closed. A try/finally block would also cover an exception thrown while reading, but these methods don't do that anywhere else, so I'll keep to plain close calls. The close has to sit outside the getCount()>0 check so the cursor is released when there are no rows too. A test should check that each method still returns the same values for matching and empty results, and that the cursor ends up closed.